Launching a view-model coroutine that catches its own errors is done in several ways across the codebase. There are static launch helpers with a trailing mask argument, launchCatching, plain launch, and a free launchSafely. This is hard to read and easy to get wrong. We want one consistent call style on the view model everywhere, with the same behaviour as today.

In this file two branches of ActionInvoker start loading the same way. The personal-details loader (with a comment that state is updated first) and the fetcher in case 10 both go through PreconditionedViewModel.launch. Each call passes the view model, its viewModelScope, an explicit null, the suspend block and a trailing 3, which looks like a default-argument mask. The null and the 3 say nothing to a reader, and other files reach the same idea through ViewModelCoroutines.launch, Launchers.launch, launchCatching or a free launchSafely function.

I want both calls to become a member-style launchSafely on the view model that takes only the scope and the block. The null context and the mask should become defaults. Ordering has to stay the same: the state update still happens before the launch, so the loading state is visible first. The same rewrite is needed at the other call sites, along with cleanup of imports that are no longer used. A test should check that the loader still runs in viewModelScope after the state change, and that exceptions are still caught as before.